In the file-find screen's handler for the "file_count" event, the count is cast from the event content into a variable named `intValue`. The name only describes the type, not what the value is. It should be renamed so readers see that it is the file count, with no change in behavior.

The observer on `LiveEventBus` checks for events named "file_count" and casts `it.content` to Int. It then shows `mBinding.title.rightView` when the value is greater than zero and hides it otherwise. After that it handles the tabs differently depending on whether `mFindType` is "doc". Calling the value `intValue` just repeats what the cast already says. Someone reading the visibility check has to look back at the event name to know what is being compared. Renaming it to `fileCount` makes the condition read like its intent.

This is only a rename. The cast, the greater-than-zero check and the VISIBLE/GONE choice stay the same. The existing comment about the cast throwing if the content is not an Int still applies. I still need to check the rest of this block, especially the non-doc branch past what I've looked at so far, for other uses of `intValue` that would also need renaming so the code compiles. No new test is needed beyond confirming the right view still toggles on the count.